Messages created at the same moment on different threads, such as a send, a pull and a session sync, can be given the same message id. When that happens, one message silently replaces the other in storage and is lost. Every message id handed out by the message store must be unique no matter how many threads ask for one at once, and a test should guard this.

The store inserts by id, and the existing test in MessageBizTest only checks that three messages inserted one after another on one thread are all kept. That never covers the real problem. A send, a pull and a session sync each build messages on their own thread. If the id source is a plain counter or a time-based value that is read and then written back, which is probably the case, two threads can get the same number. The later insert then overwrites the earlier one. I want the id to come from a single static source on MessageBiz, called as MessageBiz.nextSequence, that hands out numbers atomically. That is simpler and cheaper than locking every insert path, and it does not depend on the caller.

The test has to provoke real overlap, not just run things one after another. I'll use four pool threads that all wait on one CountDownLatch, then each draws 1000 ids into a concurrent key set. I call get on every Future so that an exception on a worker fails the test and is not swallowed. The assertion is that the set holds exactly 4000 ids.

The same work also ties session sync results to the user they were fetched for. A sync that finishes after a logout should not write messages or offsets for whoever is logged in now. Those checks live elsewhere.